The collected-products list fragment depends on a refresh-layout wrapper and a data-binding helper with unclear names. It calls single-letter methods such as P, O and K, and it hands the view model whatever getLayout() returns. This makes the pull-to-refresh and load-more wiring hard to read and keeps it apart from the rest of the app. The wanted outcome is that the fragment uses the standard AndroidX data binding and the Smart RefreshLayout API directly. Refresh, load-more and the "has next page" toggle must behave exactly as they do today.

Right now CollectProductFragment imports DataBindingUtil from a plain binding package and RefreshLayout from a refresh package. It registers its refresh and load-more callbacks through refreshLayout.P and refreshLayout.O, and it turns loading more on or off with K(true) and K(false) depending on flowBean.getData().isHasNextPage(). When it loads the list, it passes refreshLayout.getLayout() to viewModel.loadCollectProductList. What these short names mean is unclear, and that is the real problem. The behaviour is fine, but nobody can tell from reading it which call does what.

I am switching to androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout and using the named methods: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Because the bound view should then be the RefreshLayout itself, I pass binding.refreshLayout straight into the view model and drop the getLayout() unwrap. The merchant-product, cart and shop-dynamic fragments and the locate-record activity already make the same rename, so this fragment moves to the same API as they do.

Several things still need a look. The view model's load method probably has to accept the new RefreshLayout type. The layout XML has to declare the Smart refresh widget. Any finish-refresh calls elsewhere have to become finishRefresh and finishLoadMore. The page paths stay as they are: refreshing and the first load fetch 20 items from the current page, and the footer count follows hasNextPage. A test should confirm that pulling down triggers onRefresh and scrolling to the end triggers onLoadMore. It should also check that load-more is disabled and the footer appears when there is no next page.